Every screen test that exercises the QR scanner repeats the same steps: grant the camera permission, tap the scan button, check that the scan screen opened, and return a decoded code. The copies in the invites, accreditations and event detail tests have drifted slightly apart. I want one shared way to simulate a scan, so the invites test reads as intent and all scanner tests behave the same.

In the invites test, aScannedQrCodeFiltersTheList grants Manifest.permission.CAMERA through the Robolectric application shadow and clicks R.id.btn_qr_code. It takes nextStartedActivityForResult, asserts that its component is ScanActivity, and feeds receiveResult an Intent carrying the "QR_CODE" extra "INV-007". The accreditations and event detail tests carry near-identical blocks. Some also drain nextStartedActivity before returning the result, and the accreditation check in the event detail test skips the ScanActivity assertion entirely. I'll move the whole sequence into the shared test utilities beside awaitUntil and pullToRefresh, as a function taking the activity, the button id and the code. Each test then calls that one helper instead of keeping its own copy of the steps.

The helper takes the stricter shape. It always asserts ScanActivity and always consumes the extra started activity. For the invites test that means one more nextStartedActivity pop than today. The assertions that follow only look at the list adapter, names() and the chips, so this is probably harmless, but I'll check it. In this file the Manifest and ScanActivity imports become unused and go. The test should still show that the scanned code narrows the list to one row, "Gita Havlová", with one chip.